Several classes in the app still use single-letter names for parameters and locals. The class that holds whitelabel preferences has boolean setters whose parameter is just `b`, and it builds the stored friends user in a local called `u`. Other classes do the same with `c`, `a` and `r`. Names like these say nothing about what a value means, which makes the code harder to read and review. Each such name should be replaced with one that describes the value. Behaviour must not change at all.

The setters `setShareMyLocation`, `setFirstTimeUserExperience` and `setDebugModeUnlocked` each take a boolean named `b`. They open an editor, write that boolean under a fixed key such as "pref_debug_mode_unlocked", and call `apply()`. The friends-user reader returns null when `key` is null or empty. Otherwise it fills a `User` called `u` from four prefs entries and returns it. Both work. The problem is only that `b` and `u` carry no meaning.

I will rename each boolean after what it controls. That gives `shareMyLocation` and `firstTimeUserExperience`, and `unlocked` for the debug flag, since the method name already says what is unlocked. The local `u` becomes `user`. I am leaving out broader cleanup, such as pulling the repeated key strings into constants or merging the three near-identical setters into one helper. That would change the structure and make review harder, and this task is only about naming. I will apply the same rule in the related classes. In LocationProvider the `LocationRequest` `r` becomes `request`. In FileDownloader's `downloadFile`, `a` becomes `activity`. In WhitelabelUtils, `c` becomes `context`.

These are parameter and local names, so no caller can refer to them, and the prefs keys and written values stay exactly as they are. The risk is a missed reference, or a new name colliding with a field. For example, `activity` in `checkConnectionAndNotify` is already a parameter, so I am keeping the Context as `context` there rather than reusing that name. The compiler will catch any leftover. The existing tests should pass unchanged. A useful test would be a round-trip through each setter and its matching getter, to confirm the keys still line up.